Several Compose-backed views and fragments set their composition disposal strategy through `x2.v4_2`, whose names like `b_2.a` say nothing about which strategy is used. The call sites should name the disposal strategy plainly, so readers can see when compositions are torn down without chasing that import.

Right now `RouteSearchTopSavedRouteBadgeView` calls `setViewCompositionStrategy(v4_2.b_2.a)` in its `init` block. It is the same at the other call sites: the badge view, chip and icon-button views, setting rows, and the `ComposeView`s built in the navi fragments. Some of them pass `v4_2.b_2` and some pass `v4_2.b_2.a`, so the argument is not even written the same way everywhere. The intent is the standard behaviour of disposing the composition when the view tree's lifecycle is destroyed, so I'm replacing each call with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` imported from `androidx.compose.ui.platform`. I'm also dropping the `x2.v4_2` import. `WindDisasterDetailSheetView` extends `a_2`, and that base becomes `AbstractComposeView` too.

The call keeps its place in `init`, so the strategy is still set before the view is attached. Every file that imports `x2.v4_2` has to be converted, including ones outside the badge view. Once nothing uses it, `x2.v4_2` can probably be removed, but that needs a check first. A test could attach the badge view, destroy the lifecycle owner of the view tree, and check that the composition is disposed.